The item view models for search results, hot searches and video lists build on MVVM base classes whose names are unclear single letters: d_2, b_2, field a, method b(). That makes the click handlers hard to read and maintain. They should use the library's descriptive item-view-model and binding-command types, with unchanged behaviour.

Today HotSearchItem extends d_2 parameterised with SearchVideoViewModel. Its click command is a b_2 wrapping a lambda. The lambda writes the hot entry's name into the parent's inputKeyword through the inherited field a, then calls a.submitCommand.b(). The names d_2, b_2, a and b() say nothing about their roles. From use, d_2 is the item base holding the parent view model, and b_2 is a binding command whose b() runs it. The mvvmhabit library names these ItemViewModel, BindingCommand, viewModel and execute(). I'm switching the imports and references to those types rather than adding local wrapper aliases, since the sibling item classes use the same base and command and are being moved over together.

The order inside the lambda has to stay as it is. The input is set first, because submit reads the search from the input field. A test should check that tapping the item leaves inputKeyword equal to the entry name and fires the submit command once. The layout bindings that use clickCommand probably need a look to confirm they still resolve to the new type.